Our observable entities and view models notify data binding with hard-coded numeric property ids. Those numbers come from the generated BR class. If a bindable property is added or renamed, they can shift, and the wrong field gets refreshed or none does. Notifications should refer to properties by name and stay correct across regenerations.

In NotificationSettingsEntity the setters for preview, schedule, silent hours and sound call notifyPropertyChanged with 21, 23, 24 and 25. A comment above them admits these are data binding property ids. The ids are assigned alphabetically over every bindable name in the module, so adding one property anywhere can renumber the rest. Nothing ties the literal to the field, and the compiler catches no mismatch. I'll import com.selvevan.grizzly.BR and use the generated constants: BR.preview, BR.scheduleTitle, BR.silentHours and BR.sound. Note that setSchedule notifies scheduleTitle and not a "schedule" property. I'll keep that, since the layout probably binds the formatted title. The comment goes away because the names now say what it said.

Other classes need the same treatment. That covers EncounterUserEntity, the email and password request entities, QuietHoursFragment, FilterViewModel, and ChatViewModel, including the ItemBinding.of id for stickers. Each BR name has to match a real @Bindable getter or layout variable, or the build fails. That is the point of the change. A useful check is that toggling each setting refreshes its own bound view.